When the doctor team screen is opened from a route link that carries an orgId query parameter, that orgId probably never reaches the intent the screen reads. The screen should show the team for the organization named in the link, just as it does when opened with the extra supplied directly.

DoctorTeamActivity is registered with @Route, and its onCreate reads orgId from the intent. When the router resolves a link, it probably copies into the extras only the query parameters that the generated route table declares for that path. Today this activity declares none, so a link's orgId is most likely dropped and onCreate never sees it. The sibling AllDiaryOfProductDetailActivity has a different problem: its @Autowired fields exist, but nothing calls the injector, so it needs an inject call in onCreate.

Here I only need orgId to appear in the route table. I add a public @Autowired String orgId field so the annotation processor records it. I leave onCreate reading the extra as it does now, and I do not switch it to the field. Declaring it as a String should make the router pass the value through as a string extra, which I still need to confirm against what onCreate expects. A link without orgId should behave exactly as before. A test should open the activity through a route URI carrying orgId and assert that the intent extra holds that value.